The main tab screen does not build cleanly: every place that asks the remote service whether the gear is connected, and the place that clears the first-run preference once setup finishes, goes through a device-id accessor that does not resolve to the one this screen should use. These paths include the service-connected callback, the "connect new gear" menu, the battery display and the connect handler. We want all of them to use the same, correct device identifier, so the activity compiles and reports connection state consistently. A few list and grid views have similar unqualified references that also stop the build.

Right now MainTabActivity calls getDeviceId() wherever it needs the gear's identifier. Most of these calls go to remoteService.isConnected(...). That happens in the service-connected callback, where a true result marks the registry as 2 and returns early, skipping the IsConnected refresh. It also happens in the "connect new gear" popup handler, when preparing the options menu, in the status helper, when filling in name and battery levels, and in the connect handler loop that breaks out once connected. The one other call is in onSetupWizardFinished, which passes the id to Util.setFirstPerf to clear the first-run flag.

The trouble is probably that getDeviceId() does not resolve to the intended accessor in this class hierarchy. It may be ambiguous, or it may clash with another inherited method. The class already has a getDeviceId_2() accessor. Its name is unclear, but it is the one these call sites should use. Renaming things in BaseActivity would spread the change further than needed, so I will point the call sites at that accessor instead.

All call sites must change together. If onSetupWizardFinished stored the first-run flag under one id while isConnected checked another, the wizard state and the connection state would drift apart. So every getDeviceId() use in this activity moves to getDeviceId_2(). Nothing else in the logic changes. The remoteService null checks, the RemoteException handling, the early return after updateDeviceRegistryConnectionState(2), and the break in the connect handler all stay as they are. I still need to check that getDeviceId_2() returns the same identifier the remote service registered the device under. I also need to check where the first-run preference is read, to confirm it uses the matching key.

The same build pass also touches CustomGridView and CustomListView. In both, SCROLL_STATE_IDLE used unqualified does not resolve as intended, so I will qualify it through OnScrollListener. A test should confirm that the project compiles. It should also check that isConnected and setFirstPerf receive the same id. Finally, after the setup wizard finishes, the first-run flag should read back as false for that device.